Sending a video in a conversation looks like it works, but the video file never gets uploaded. The message is marked successful with an empty remote address, so the recipient has nothing to play. The video must be uploaded, and the message must carry the address where it can be fetched.

Right now handleUploadResult checks only that realUrl is non-empty and then calls uploader.success with an empty Uri. No upload happens, and the sent SmVideoMessage has no usable remote URI. The fix is to run an actual upload at that same point. FileUploadTaskManager.UploadTask already exists for this, so I'll pass it the local path with an ".mp4" suffix. On success I report Uri.parse(HttpStringUtil.getImageRealUrl(url)), because the upload probably returns a relative path and the message needs the full address. On failure I call uploader.error(), so the message fails instead of appearing sent. An empty path still fails right away, as before. The callback runs later inside an anonymous class, so the uploader parameter has to become final.

The conversation test should check more than that a video message appears. It should take the shown message's getRemoteUri, strip off the server's media prefix, and assert that the bytes the stub server received match the local video file. That proves the address points at the uploaded content.